The user center activity holds several single-use local variables. A string for the display name is read and then passed straight to a TextView, in two places. The cancel time is also turned into a string only so it can be parsed back into a long. This makes the code noisier than it needs to be. Behaviour must stay exactly the same: the same shared-preference keys, the same text, the same countdown.

In the setup code and in the type 0 branch of the listener, MKUserCenterActivity reads "displayName" from MKSharedPreferencesUtil into a local show_username and then calls mk_user_account_tx.setText with it. In the branch that reads "account_cancel_time" it builds str from cancelTime only to hand Long.valueOf(str) to countdownTime. None of these locals is used again, so I am inlining each expression at its single call site. The cast, the key, the default and the evaluation order all stay the same, so the text shown and the value passed to countdownTime do not change.

I am keeping the int-to-string-to-long round trip rather than swapping in a plain widening of cancelTime. The landscape activity reads the same key the same way, and I am applying the same inlining there. MKPrivacyActivity gets the same treatment for its WebViewClient local. The goal is tidier code with identical behaviour, not a change to how the value is parsed. The surrounding comments stay where they are. The comment about countdownTime cancelling an earlier timer still sits just above the call it describes.

A test should pin down two things. After both the initial load and a type 0 refresh, the account TextView shows the stored displayName. In the cancel-time branch, countdownTime receives the stored integer as a long.